The ludo UI code still calls image and resource helpers through the old utility objects such as ImageLoader2, SafeImageUtils and ResourceUtils. The same job is done by several differently named methods. The calls should go through the shared top-level helpers so loading is done one consistent way across the module.

In the personal data dialog, the level badge is loaded with ImageLoader2.showApiImage(gradeVo.gradeUrl, ApiImageType.MID_IMAGE, vBinding.ivLevel), and the only reason ImageLoader2 is imported is this call. Other ludo screens do the same job through showApiImage, showLevelImage or loadFidImage. That spread is what I want to remove. I plan to call the top-level showDefaultApiImage from image.loader with the same URL, image type and target view, and swap the import to match. I am not adding a local wrapper or keeping the object alive. The other files move to free functions the same way (setBackgroundResourceSafely, setImageResourceSafely, the getString extensions), and one shared entry point is the goal.

The call sits inside the null check on gradeVo, so behaviour for a missing grade stays as it is. The exp text and progress bar code does not change. I still need to check that showDefaultApiImage handles a null or empty URL and a MID_IMAGE request the way showApiImage did. If it does not, badges could show a different placeholder. A quick visual check of the level icon in this dialog would confirm it still appears.